The common-phrase (cyy) popup can show a stale or empty list. If it opens before the phrase request returns, it stays blank or out of date even after the data arrives. The popup should show the newly loaded phrases as soon as they come back, without being closed and reopened, so users can pick a phrase right away.

When the response callback parses the CyyResponse, it clears cyyList and refills it from getRows(). The popup builds a CyyAdapter over that same list object, but only as a local variable inside the popup-building method, and nothing tells the adapter that its data has changed. A ListView bound to an ArrayList-backed adapter does not notice in-place edits. So if the popup is already showing when the request finishes, it keeps rendering the old contents. The list may also change under the ListView without a notify, which can throw at layout time.

I'll keep the adapter in a field on the activity and call notifyDataSetChanged after refilling the list. That is simpler than rebuilding the adapter in the callback. The adapter already wraps the shared cyyList, so a notify is all it needs. The field is null until the popup has been opened once, so I'll guard the notify with a null check. Later openings replace the field with a fresh adapter, which is fine. This probably runs on the main thread, but the callback's threading still needs a look. A test should load phrases while the popup is open and check that the rows update.